The card flow tests check list and ordering behaviour, but nothing confirms that each card's own settings screen actually opens. That covers message, setup, now, summary, heart and time. A broken path or a fragment that crashes with its card data would go unnoticed. I want a test that opens every card screen on a bound X2 band and checks that it comes up.

CardFlowTest already binds a band through its BandSession helpers and checks flow-card ordering, for example that the first flow card is NOW. It does not open the per-card screens. Those screens are reached by starting CommonActivity with a "fragment_path" extra and the card passed as "path_data". Each path probably maps to a fragment that reads its card type on creation, so a missing mapping or a bad cast would only show up at runtime.

Rather than write six near-identical tests, I keep one test that loops over paired arrays of paths (card_message, card_setup, card_now, card_summary, card_heart, card_time) and the matching CardType values. I bind BONG_X2 first so device-dependent code has a model. For each pair I build the activity with Robolectric, call idle() so posted work runs, and assert that the fragment in R.id.common_container is resumed. I pass the path as the assertion message so a failure names the screen. If no fragment is found, the test fails with a null pointer before the assertion runs, so the path message is not shown. No production code needs to change.